Calling disconnect() on the WebSocket wrapper stops its handler thread, but the socket stays open until the next open or message callback. After that, reconnect() can fail on the null handler. disconnect() should close the socket right away, and a later reconnect() should quietly do nothing.

Today disconnect() takes mLock, drops queued connects, quits mHandlerThread and sets it to null. It never closes the socket itself. Closing only happens lazily, the next time an open or message callback fires. So a caller who disconnects keeps a live connection for some unknown time. And reconnect() checks mClient and mClient.isOpen() but then goes on to use mHandler, which is null after disconnect. I want disconnect() to call closeWS() while still holding the lock.

Order matters here. The queued connect runnable reads mClient without a null check, so closeWS() has to run after the pending connect is removed. Otherwise that runnable could run against a client that was just cleared. I'll leave a comment saying so. In reconnect() I'll add an early return when mHandler is null, rather than recreating the thread. Disconnect should be final for reconnect. connect() still fails on the null handler, and I'll update the Javadoc to say so.

Tests should pin down four things:
- the socket is closed right after disconnect(), with no callback needed;
- reconnect() after disconnect() neither throws nor opens anything;
- a connect queued before disconnect never runs;
- the open and message callbacks probably still call closeWS(), so that path needs a look to confirm it handles an already-closed client.